If the audio recorder cannot be created, for example when the audio input is unavailable, the sketch crashes with a null pointer error. This happens when stopping a recording, saving files, or closing the app. Those actions should still work without a recorder, because the MIDI score is still played, stopped and saved.

Right now `stopRecording()` calls `recorder.endRecord()` with no check. `stop()` calls it whenever `rec_status==2`, and `savefiles()` calls `recorder.save()` under the same condition. Nothing in those paths checks whether `recorder` was ever assigned. When creation of the recorder fails, it stays null, probably because the input line could not be opened. Any of these calls then throws, which also skips the score and input cleanup that follows, such as `myscore.stop()` and `in.close()`.

I'll add a null check on `recorder` at each call site instead of changing how the recorder is built. These three places are where the dereference happens, and the rest of each method can carry on. In `stop()` and `savefiles()` I'll add `recorder != null` to the existing `rec_status` condition. In `stopRecording()` I'll wrap the single call and leave a short comment saying why the value can be null. A test should build the sketch with a null recorder and check that `stopRecording()`, `savefiles()` with `rec_status` at 2, and `stop()` finish cleanly. The MIDI file should still be written and the score stopped.